The fragments and the channel-parsing code each use a local `ResponseListType` helper to tell Gson the element type of a JSON list of `CustomResponse`. Each file imports it from a different package. The type-capture mechanism should be the same one everywhere, so list parsing behaves consistently and is easier to maintain.

In `onSuccess`, the test commands fragment builds an anonymous subclass, `ResponseListType<List<CustomResponse>>`, so Gson can capture the generic list type before it deserializes the result. The same pattern appears in `MeterConfigurationHostFragment.parseResponse` and in `ChannelResponses.parseChannelJson`. The import differs in each place: `app.reflect`, `reflection` and `reflect`. Those are three different ways to spell one concept. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this job, so I'll switch every call site to it rather than bring the local helper classes into agreement with each other.

In this fragment the only change is the import and the type named on both sides of the `list` declaration. The anonymous-subclass body `{}` has to stay, because that is what keeps the generic argument available at runtime. The other two call sites already call `getType()`. I still need to check how `list` is used further down in the switch, probably via `getType()` passed to `gson.fromJson`, and make sure it compiles against `TypeToken`. A test should deserialize a sample JSON array and confirm that every element comes back as a `CustomResponse`.